The home page's render function no longer builds against the rest of the project. The home data passed in is empty until the page data loads, but the render class insists it is always present. The per-item renderers for the home list and the page swiper are also referenced in a way that no longer matches them. The home page should compile and render as before.

SetupRenderFn takes homeData as Ref<pagediyType>, yet the template already reads it with a safe call, unref(homeData)?.uxValue. So the value is expected to be missing at times, probably before the page data arrives. The ref that setup passes in is probably typed as nullable, which means the constructor argument does not match. I will make the parameter Ref<pagediyType?> and not force a non-null value at the call site. A forced value would throw during the first render, before loading. Because of the existing safe call, renderList receives null until data exists, and the template already handles that.

The two renderList callbacks also need attention. The home list item renderer is built with operation, homeData and refresher and is now named HomeItemRender. The swiper page renderer used to be passed as the bare SetupRenderSwiperItem and is now created as PageItemRender(). Its definition probably has to be a class with a no-argument constructor, and I still need to check that. Related files are moving from KFunction to plain function types and renaming slot classes, so the call sites across the project need checking as well. A test should confirm that the home page renders with homeData null, without crashing, and then lists uxValue items once data is set.